When Android recreates the open work orders fragment, for example after a rotation or process restoration, its reference to the Maintenance activity stays null. Assigning a work order then cannot switch tabs. The fragment should recover that host reference so assignment keeps working after recreation.

Right now only the MaintenanceOpenWorkOrders(Maintenance) constructor sets the maintenance field. When the system recreates the fragment it goes through the no-argument constructor, so maintenance is null. The Javadoc on that constructor even says so. assignWorkOrder relies on maintenance to switch tabs, so after recreation that path probably fails or does nothing. onAttach already receives the host context inside a try/catch that logs exceptions, which makes it the natural place to repair the reference. Moving to a callback interface or a FragmentManager lookup would be a bigger restructuring than this needs.

After the try/catch I'll set maintenance only when it is still null and the context is an instance of Maintenance. That keeps the value the constructor passed in and avoids a bad cast if another activity hosts the fragment. The constructor's Javadoc also needs rewording to describe the new behaviour. A test should recreate the fragment, for example through an activity scenario with a configuration change, then trigger assignment and check that the tab switches.